The loss module's classes still use the in-house hotfix hooks: the com.hotfix.patch dispatcher, its change-redirect field type and its result type. We are standardising on the Meituan Robust hot-patching library. Every patchable class needs to be moved over so Robust patches can reach these methods.

Right now ResponseVinOcr declares a static changeQuickRedirect typed as the hotfix library's IncrementalChange. Its toString starts by calling PatchDispatcher.dispatch with the argument array, this, the redirect, an isStatic flag of false, method id 160, the parameter types and String.class. When the result's handled flag is set, it returns the patched value. Robust's PatchProxy.proxy takes the same arguments, so this is mostly a mechanical swap. The redirect becomes a ChangeQuickRedirect, the result becomes a PatchProxyResult, and the check reads isSupported instead of handled. I keep method id 160 unchanged so any patch that targets it still resolves.

I could wrap the old dispatcher behind a shim instead, but that keeps two patch systems alive. I'd rather use Robust's types directly, as the sibling beans, dialogs and PopupItem do. One difference shows up elsewhere: in the anonymous Creator classes, the redirect field turns into an instance field. That doesn't affect this class. A test should check that toString still returns the normal output when changeQuickRedirect is null.